The floating card in a live room is never shown. Card pushes arrive, but converting them to the app-side card object always yields nothing, so the card's id, title, link and visibility are lost. Pushed cards should carry over intact so the room can display them.

Right now `toCardExtension` in `LiveModelConverter` is a stub that returns null for any input. Anything that relies on it gets no card and probably treats that as "no card." With `LiveRoomCardExtensionModel` and `LiveRoomCardExtensionObject` both getting the same four fields (`cardId`, `title`, `url`, `visible`), the fix is a plain field-by-field copy. A null model still returns null, matching the null guard used in other converters in this class. I'll keep the fully qualified type names the stub already has rather than adding imports, so other names in the file can't clash. The object is also becoming `Serializable`, which probably lets it travel in a bundle or intent.

I'm not copying fields through a JSON round-trip or reflection. Four public fields are easy to copy by hand, and doing it directly keeps the two types separate. Callers that now get a real card where they used to get null may need checking. A test should confirm that null in gives null out, that each field carries over, and that `visible` false stays false rather than becoming true.